The navigation drawer's ListView gets its white background from a raw hex literal, 0xFFFFFFFF. This is one of several magic numbers in the app that make the code harder to read. The white background should stay exactly the same, but the code should state its intent clearly.

In NavigationDrawerFragment.onCreateView I build a ListView in code and call setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB literal to see it. Nothing is broken. The aim is readability, and it fits the wider cleanup replacing magic numbers elsewhere with named constants, such as API levels with Build.VERSION_CODES and milliseconds-per-day with DateUtils.DAY_IN_MILLIS.

I'll use Color.WHITE from android.graphics.Color, which means adding that import. Color.WHITE has the same int value as the literal, so the drawer looks the same and nothing else changes. I could move the colour into a resource or the theme, but that is more than this cleanup needs, and it would mean resolving a resource at runtime for no gain. Since the value is identical, a behaviour test would only confirm the drawer background stays opaque white.